The coupon dialog on the VIP page should keep working once its layout lives outside the page. Tapping the close icon or the coupon itself must hide the dialog, with the same tap handling the close icon had before. Otherwise users could be stuck behind the dialog, because back press and outside taps are turned off.

VipPageCouponLayout draws the close icon and the coupon area. Both call click with onNoDoubleClick and pass in couponCloseAction(couponDialog) and couponOpenAction(couponDialog). The inline dialog in VipPage used the trailing-lambda form of click on the close icon, which just set couponDialog.value to false. I want the extracted layout to wire taps the same way, so I switch both to the onClick parameter. Each action is still wrapped in remember so it is built once per composition. The two action helpers need to exist as internal top-level functions next to their private classes. The close one hides the dialog, and so does the coupon one, since the coupon is already claimed when the dialog shows.

Because those helpers are internal, I make the layout class internal too, which keeps all of it module-private. VipPage still has to host this layout in place of its inline Image. Its comment should also say that the close icon and the coupon are the only controls that clear couponDialog. A test should pin that tapping either control sets couponDialog to false. It should also check that getCoupon sets the dialog to show only when the claim succeeds.